The view binding that backs the match detail dialog is called DialogBinding5. From that name nobody can tell which layout it serves or what it holds. Give it a descriptive name so that readers and call sites can see it belongs to the match detail dialog.

MatchDetailDialog imports DialogBinding5, keeps it in a nullable binding field behind the vb getter, and inflates it in onCreateView. The class binds nine required children under a ScrollView root: image, positiveButton, negativeButton, icon, subtitle, message, title, leftText and rightText. It has a private constructor and static inflate and bind methods. None of that is wrong. The only problem is the numbered name, which tells a reader nothing, and comments elsewhere also refer to it, such as the ID-overlap note in ScrollPrimaryButtonBinding.

I am renaming the class itself rather than adding an alias, so the confusing name disappears completely. The class, its constructor, the return types of inflate and bind, and the new expression all take the new name. The dialog's import, field type and inflate call change to match, and so does that comment. The behaviour stays the same: the same lookups in the same order, the same ScrollView cast, the same error path. Any other users of DialogBinding5 still need a search. Compiling the project is the real check. An inflation test that confirms the dialog still binds all nine views would be a useful extra.